In the fire obstacle classes, the direction flag `napr` and the local `nap` have unclear names, so anyone reading the code has to work out what they mean. Give them names that say what they hold: whether the fire moves forward, and the random starting choice. Behaviour must stay exactly as it is now.

In FireBox the public boolean `napr` is the direction flag. `UpdateX` increments `Xt0` while it is true and decrements while it is false. The flag turns false once `Xt0` goes above 5 and true again once it drops below 1. The constructor draws `nap` as 0 or 1 from Math.random, prints it, and uses a switch to set the flag. FireBoxV has the same logic on `Yt0`, with 4 as its upper check. Neither name tells a reader what it means, so I rename the flag to `forward` and the local to `start`, and fix the comment that mentions `nap`.

The rename touches only names. The bounds, the println and the switch stay as they are. Folding the switch into a single boolean expression would be tidier, but that would be more than a rename, so I leave it. Because `napr` is public, other code may use it by name, and every such use needs a look and an update. A test should confirm that Xt0 still moves back and forth between 0 and 6, and Yt0 between 0 and 5.